After an OpenVPN (UDP or TCP) connection comes up, the backend verification reports the VPN server's host, not the public IP the internet actually sees through the tunnel. The WireGuard engines are moving to report that address, and the blocking guard should be released once the tunnel is up, so OpenVPN falls out of line. Its configuration fetch should also use the same shared tunnel-material path as the other engines. OpenVPN should report the real exit IP when it can and fall back to the server host when it cannot. A cancelled connection must still stop cleanly.

Today VpnConnectionManager takes a raw fetchConfiguration lambda and a controllerFactory. In prepare it builds an ApiConfigurationRequest from the plan's location id, protocol name and port, then packs the response's configuration bytes and credentials into SecretBuffers itself. When the native client reports CONNECTED, it marks the session HEALTHY and stores a BackendVerification whose address is bridge.serverHost(...), or an empty string if that lookup fails. That is the server we dialled, not the exit address the backend observes. Nothing in the connect path tells the service that the tunnel is established.

The WireGuard managers are getting a TunnelController for tunnel material and a public-IP source, and they report the looked-up IP with the endpoint address as a fallback. I want OpenVPN to follow the same pattern. That keeps the service's wiring uniform and lets all engines report comparable verification data. The material-building code moves into TunnelController next to its fetchConfiguration, so prepare only asks for material for the plan. It still closes any earlier pending material before replacing pendingConfig. TunnelController refers to VpnConnectionManager.apiProtocolName, so I need to check that this helper stays reachable from outside, probably through a companion object. The ApiConfigurationRequest and ApiConfigurationResponse imports can then go.

On CONNECTED I call onEstablished() before computing verification. The order matters. If the guard were still blocking, a public-IP request would probably fail or hang, and I would always fall back to the host. After that I use tunnelPublicIp() ?: host.orEmpty(). tunnelPublicIp wraps publicIp.fetchPublicIp(), rethrows CancellationException so a stop or timeout during the lookup still unwinds, and turns any other exception into null. I could use runCatching as the host lookup does, but it would swallow cancellation, so I use explicit try/catch, as in the WireGuard versions.

The constructor also gains underlyingNetwork, posture, splitTunnelCheck, planCheck and modeAllowed, matching what the service hands the other engines. The paths I am touching only use tunnelMaterial, publicIp and onEstablished. How the others feed into the connect flow still needs a look. For now I am accepting them so the service can build every engine the same way. The service's construction of VpnConnectionManager has to change to pass all of these in the documented order, plus a TunnelController built with kind 9, the session repository and the fresh protected-API supplier.

There are a few edge cases. The public-IP lookup can fail or return nothing, and then the old behaviour stands: the server host, or an empty string if serverHost threw. onEstablished must run only on CONNECTED, not on AUTH_FAILED or the certificate and TLS failures. A failure inside buildTunnelMaterial is still caught by the surrounding runCatching in prepare. Because the lookup is a suspend call inside the event handling, it adds latency before Connected is returned. I should check whether an enclosing withTimeoutOrNull bounds that.

Tests should pin down several things. First, a CONNECTED event with a working IP source puts that IP in verification. Second, an IP source that throws yields the server host. Third, cancellation during the lookup propagates rather than being treated as a fallback. Fourth, onEstablished is invoked exactly once on success and never on the auth or certificate failure events. Finally, prepare stores the material produced by the tunnel-material source and closes the previously pending material.